On the apply detail screen, the owner line shown for the current point does not follow the current point. It stays stale or empty when the point changes, so users see the wrong owners. It should always name the owners of the point currently in effect.

At the moment, the method that computes `mIsLastPoint` and decides whether the action bar appears recalculates point state from `current_index`. It never touches `mPointOwnerStr`. That string is probably set only once when `memberListRequest` finishes, so when the current point moves on (for example after an approval step refreshes the data), the owner line keeps showing the old point's owners. I want to rebuild `mPointOwnerStr` right there, with `MemberArray2String(currentPointOwners())`, so the owner line is updated together with the rest of the current-point state and can't drift out of sync.

The member list arrives asynchronously and only for user_role 3. So I guard the rebuild on `mOrgMemberList != null` and leave the string alone until members are loaded. I'll update the comment near `setData()` to say the line stays empty until the first request finishes. `currentPointOwners()` has to handle a null current point. A test should check that the owner text changes when the index advances, and that nothing fails before the member list loads.